The list adapters, including the travel expense records adapter, look up their row views through `R.ViewIds.*`. That class is not where the project's generated view identifiers live; Android puts them in `R.id`. The adapters therefore don't line up with the rest of the build and probably fail to compile. I want every row lookup in these adapters to resolve against the standard `R.id` identifiers, with the same view names and the same widget types as today. Expense, reimbursement and submission lists should then build and render their rows as before.

In `getView` of `TravelExpenseRecordsAdapter`, when `convertView` is null, the adapter inflates `R.layout.item_tra_expense_records` and fills a `ViewHolder` through a series of `findViewById(R.ViewIds.…)` calls. The ids cover cost type, title, time, money, currency, the check layout and selector, pay mode, data integrity, invoice rule, tag, authentication, over-standard, source icon and data source. Android generates view ids in the nested `R.id` class. `R.ViewIds` is not that standard class, so these lookups don't match the resource class the build produces.

The same pattern appears in the other adapters: `TraDaiRecordsAdapter`, `OtherExpenseAdapter`, `OtherCtripExpenseAdapter`, `SubmitAdapter`, `ReimAndAppAdapter`, and probably more. So this is a project-wide rename and not a one-off. One option would be a compatibility class called `ViewIds` that forwards to `R.id`. I'd rather not, because it adds an indirection that every new layout would need to keep updated. Pointing straight at `R.id` is the convention the rest of Android tooling expects.

The change is mechanical. Each identifier name stays the same (`iv_costtype`, `tv_title`, `tv_dataSource` and so on), and only the containing class changes. The existing casts to `ImageView`, `TextView` and `LinearLayout` stay as they are. The uncast assignments such as `dataIntegrity` and `invRule` keep relying on generic `findViewById`. I should check that `item_tra_expense_records` really declares every id I reference, including the oddly named `tv_check` that is cast to `ImageView`. If one is missing, the lookup returns null and fails at bind time rather than at compile time. I also need to search the whole project for any remaining `R.ViewIds` uses beyond these adapters. Those uses probably sit in activities and fragments as well.

For verification, the module should compile with no reference to `R.ViewIds` left anywhere. A simple instrumentation or Robolectric test can then inflate the adapter with a couple of records, call `getView`, and assert that every holder field is non-null. The test should also check that title, time and money show the expected text. That pins down that the renamed ids still map onto the right widgets in the layout.